The global value that holds the platform base address is called `GlobalState.currentDeviceId`. The login screens, the entry screen, device detail, third-party bind, and the API host lookup all treat it as a URL, never as a device id. The name invites misuse: someone could store an actual device id there and break every request that builds its address from it. Please give this value a name that says it is the platform URL, everywhere it is used. Runtime behaviour must not change: the same lookup, the same fallbacks, and the same requests.

In this login activity, `GlobalState.currentDeviceId` does three jobs. It is checked with `TextUtils.isEmpty` to decide whether to fetch the platform address. It is filled from `GetPlatformUrlBO.getUrl()` when that lookup succeeds. It is then used as the prefix for `/app/device/deleteDevice` and passed to `loginDTO.setAppServerIp`. The other screens use it the same way: as a URL prefix for advertising, policy info, SIM flow, warranty, unbind and delete calls. `AppConfig.getApiHost` also returns it in preference to the built-in host. Nothing reads it as a device identifier. The comments I wrote to explain its role exist only because the name is wrong, and real device identity lives elsewhere, for example `GlobalState.deviceCode`.

I want a plain rename to `platformUrl`. The alternative is to add a new field and keep the old one as an alias or deprecated mirror. That would leave two globals that can drift, since code writing one and reading the other would silently send requests to "null/app/...". A single name, updated at every read and write, avoids that. The comments that mention the old name need the same update so they stay truthful.

Behaviour must stay identical, including the awkward parts. `onFinished` still calls `requestLogin` after both success and error. So if the lookup fails, the field stays empty and `setAppServerIp` receives that empty value, and `deleteDevices` would build its URL from it. I am not changing that here. I still need to look at whether anything persists the field or restores it by its old name, such as saved state or reflection. A rename would break that kind of code rather than fail to compile.

The declaration in `GlobalState` itself has to change, along with every reference across the activities and `AppConfig`. The compiler will catch any that I miss. For tests, `getApiHost` should return the runtime value when it is non-empty and fall back to the `cloud.host` property or the default otherwise. A login test should confirm that `appServerIp` carries whatever the platform lookup returned.